In the cloud favourites panel, a folder row's 取消收藏 builds its own delete request and gives the user no sign that anything happened. The wanted behaviour: the book leaves the folder under user/favored-web or user/favored-wenku, depending on the kind tab. Web books are addressed by path and wenku books by id, the same way as the panel's other removal. Once the site accepts it, the page steps back when it held only this book (never below zero), the list reloads, and 已取消云端收藏 appears.

Today DetailLaunchAction.a() works out the request itself. It treats scheme 0 as "by path". In that case it joins base with the folder id and passes the card's provider and id. Otherwise it passes base, the folder id and the card id. All of this goes to AppContainer.launchAction through an ActionContinuation of kind 4. Its completion lambda lowers localCount by one when page.items has exactly one entry and the count is above zero, then bumps reloadCount. Nothing is shown to the user. This hand-built path splitting differs from how the panel's other removal addresses books. The batch removal, for example, uses the card's whole path for web books and its id for wenku ones. Keeping a second copy of the addressing invites the two to drift.

Rather than patch the string assembly here, I'll have the row delegate to LaunchAction2. That is probably the removal routine CommentSubmitCoroutine already uses. I'll hand it the container, base, the folder, the card, the page and the three int states, so the row and the rest of the panel share one request shape and one follow-up. That means casting folder to CloudFolder, so I need to confirm that only cloud folders reach this row. The base string now comes from the tab in the library screen, so it has to reach this action unchanged. I'll also rewrite the class comment. The count being stepped back is really the page index, and the message is part of the outcome.

A test should cover both tabs and check the request target each one produces. It should check that the page index drops only when the page held a single book and it was above zero, and that it never goes negative. It should also check that the reload count moves on and 已取消云端收藏 is shown after a successful delete.